The team home screen crashes in two situations. The first is when the user leaves it before the team performance request or the two-messages request comes back. The second is when the server returns fewer than two question messages. Either late callback should do nothing if the screen's view no longer exists. A short or empty message list should fill whatever slots it can and leave the rest blank, and tapping an empty slot should not crash. The screen is the landing page for team users, so these crashes show up often.

In the fragment, the `LoadListener` passed to `CommonApi.teamPerformance` and the `getTwoMsg` callback both get the fragment's root via `requireView()` and then look up text views by id. `requireView()` throws when the view is null. That is the case after `onDestroyView`, or before the view exists. Both callbacks are driven by network requests, so they can easily arrive after the user has navigated away, and then the app crashes. `getTwoMsg` also reads `result?.get(0)` and `result?.get(1)`. The safe-call only guards against a null list. A list with zero or one element throws `IndexOutOfBoundsException`, as the existing comment admits.

For the view lifetime, I'm switching to the nullable `view` property with a safe call. When the view is gone, every lookup short-circuits and nothing is updated. The `findViewById` calls already use `?.text`, so this fits the existing style. I could instead check `isAdded`, or cancel the requests in `onDestroyView`. Cancelling depends on whether `CommonApi` and the presenter support it, and that still needs a look. An `isAdded` check doesn't cover the window where the fragment is attached but its view is destroyed. The nullable `view` is the exact condition that matters here. I'll update the comment above the `teamPerformance` call so it describes the new behaviour.

For the indices, `getOrNull(0)` and `getOrNull(1)` turn a missing element into null. That flows through the existing `?.title` and `?.content` chains, so missing slots get null text. This is already what happens for a null list, so short and null lists now behave the same way. The click listeners also read `result?.get(...)` at tap time. Those calls need the same change, or tapping the second layout with a one-item list would still throw. With `getOrNull`, `bean` is null, and the intent is built with null extras and still started. That keeps the current null-list behaviour. Whether `MessagesDetailsActivity` copes with a null title and content needs checking, but it already has to for the null-list case. I'll rewrite the comment in `getTwoMsg` to match.

Other edge cases. A list longer than two is unaffected. The listeners capture `result`, and as the existing comment says, they read it again at tap time. I'm leaving that as is. If the view is null when `getTwoMsg` runs, no listeners are attached at all, which is fine because there is nothing to click. Other `requireView()` uses elsewhere in this fragment may have the same problem. I should scan for them, but this change covers these two callbacks.

Tests should cover several cases. `getTwoMsg` with an empty list, a one-element list and a null list should not throw. With one element, the second title and content should be empty. Clicking the second layout in the one-element case should start the detail activity without crashing. Invoking `getTwoMsg`, or the performance callback, after the view is destroyed should be a no-op rather than an `IllegalStateException`.